The main activity has accumulated throwaway local variables that only copy or rename another value: timestamp formatting, the saved file name, the camera-result bitmap, the scaling pivot, and the twirl and remove warp tools. One string is computed and never used. A companion screen keeps an async task in a variable only to start it. This makes the save, load and warp code harder to read and review. The goal is to tidy these spots so the code reads directly. Nothing the user sees may change: saved file names, paths, gallery scanning, scaling and warp results must stay the same.

The save routine builds a `java.text.SimpleDateFormat` with the pattern "yyyyMMdd_HHmmss" and formats the current date into `format`. It then appends ".jpeg" to get `fname` and copies that into `newName`. It aliases `fNew_1` as `selectedFile` and calls `renameTo` on that alias with `fNew_1` as the target. At the end it computes `__path` from the `file://` uri, and nothing reads it. None of these intermediates carry meaning. I can format straight into `fname` and use `fname` wherever `newName` appeared. I can call `fNew_1.renameTo(fNew_1)` directly and drop `__path`. Constructing a `File` and calling `getPath` has no side effects, so removing it changes nothing. The self-rename's purpose is unclear. I keep it as the same call so this tidy-up doesn't change behaviour, and it deserves a separate look later.

Writing `new SimpleDateFormat(...)` and `new Date()` without package qualifiers only compiles if the activity imports `java.text.SimpleDateFormat` and `java.util.Date`. I still need to check those imports. I also need to make sure no other `Date`, such as `java.sql.Date`, is imported and would be picked up silently instead. The pattern string and the ".jpeg" suffix stay identical, so file names and the `uri` and `str_path` strings come out the same.

In the camera result handler, the decoded bitmap goes into `photoCaptureBitmap` and is then copied to `loadedBitmap`. Assigning the decode result directly to `loadedBitmap` keeps the existing null check and toast exactly as they are. In the scaling helper, `pivotX` and `pivotY` are both 0, and `Matrix.postScale` without pivot arguments scales about the origin. So the two-argument form gives the same matrix, and the centring `postTranslate` that follows is untouched.

In the warp loop, both twirl branches copy `dd` into `radiusDelta` and use it once per coordinate, so using `dd` directly is a plain substitution. The remove branch needs more care. It computes `deltaY` from `dst[i + 1]` before updating `dst[i + 0]`. The x update writes only `dst[i + 0]`, so `dst[i + 1]` still holds the same value when the y update runs. Inlining `(sty - dst[i + 1])` into the y line therefore produces the same result, and the comments about the pull × 20 factor still describe the code. If the x line ever wrote to `dst[i + 1]`, this inlining would be wrong. It doesn't.

The image-set screen has the same pattern: a `TreeAsyncTask` stored in `into` only to call `execute()`. I chain the call instead. The ordering comment about layout params right after it is unaffected.

Since the intent is zero behaviour change, tests should pin down existing outputs rather than new ones. For saving, the returned path should be the storage root plus "/EchoCrazyMagicMirrorEffect/" plus a timestamp in the given pattern plus ".jpeg". The scan call should still receive `fNew_1`. For scaling, a non-square source should produce the same centre-crop matrix as before. For the warp tools, a fixed mesh and touch point run through twirl, twirlcw and remove should give identical `dst` arrays before and after. The remove case matters most, because it checks that the inlined y term still reads the pre-update value.